The gallery screen's code uses names that say nothing about what they hold. There are locals like data_ and uri_ for a video's file path and its Uri, a caught exception called i, and a popup-menu parameter called key that is really the list of video items. Nearby classes have the same problem. Readers have to trace each value to understand it. These should read plainly, and the gallery and its menu should behave exactly as before.

Today the video-loading loop in GalleryActivity reads a file path from the cursor into data_ and builds uri_ from it with Uri.fromFile. It uses both to fill a VideoItem: the Uri string, the path, and a base name taken from FilenameUtils.getBaseName. The try around loadVideos catches an Exception named i and prints its stack trace. showPopupMenu takes a list parameter named key and hands it to GalleryMenuItemClickListener along with the position. None of these names explains its role, and key even suggests a lookup key instead of the item list.

I'll rename only: data_ becomes filePath, uri_ becomes fileUri, i becomes e, and key becomes items. Each name is chosen so nothing shadows or collides inside its method. I won't restructure the loop. It calls cursor.getString(thumbnailColumnId) once and discards the result, then calls it again for setThumbnailPath. Tidying that is tempting, but it is a separate change, and pure renames keep this reviewable. The lastSegment name stays.

The same cleanup fits the listener's constructor parameters (arrayList, i) and its Intent local. It also fits convert's strName parameter in ConversionActivity and the resSharingIntent local in ScanCompletedListener, so I'll do those alongside. None of the renamed items is a field or a public name that other code binds to; showPopupMenu's parameter names don't affect callers. Behavior should be identical. The existing checks should still pass: each loaded item gets the right path, Uri string, name and unselected state, and Play and Delete act on the tapped position.